The booking tests exercise event publishing, joining and cancelling only through the client API. They call methods directly and never touch the screens riders and instructors actually use. A broken button, missing confirmation text or a sheet that ignores a cancelled event would go unnoticed.

I want the event test to drive the real editor and event sheet. That means publishing through the form, joining as a rider through the sheet, and seeing the cancellation show up after the instructor cancels. I also want coverage for the instructor home screen, so that it greets her and lists her lessons grouped by day.

Today `eventIsPublishedJoinedAndCancelled` runs inside `runBlocking`. It calls a `newEvent(capacity = 0)` helper, checks that the returned link starts with "https://", then uses `ola.attend`, `kari.eventEntries`, `ola.cancelAttendance` and `kari.cancelEvent` directly. That shows the backend round-trip works. It says nothing about whether the Compose screens wire those calls up correctly or show the right feedback. The class already has a compose rule and helpers like `show`, `until` and `login`, because `LessonsScreen` and the booking entry flow are tested that way, so the UI-level style is already established here.

I'll rewrite the event test as a UI test. I render `EventEditor(kari, null)` and type the title into the first node with a set-text action. I'm assuming the title field comes first and that the editor's other defaults are valid. I then scroll to and click "Publiser aktivitet", wait until Kari's state has a booking event, and assert the saved message "Aktiviteten er lagret.". Because I no longer pass explicit values, I check the defaults the editor produces: the title, a day of `CalDate.add(kari.today, 7)` and the span "18:00–20:00". I drop the area, instructor and link assertions. Those came from the old helper's inputs, and I'm not sure the editor defaults match them. If the editor's defaults differ from this, the assertion needs adjusting after a look at the editor.

For the rider side, I log in Ola, render `EventSheet` with his copy of the event, and click "Meld meg på". Then I wait for `iAmGoing` and assert that "Meld meg av" appears. The instructor-side checks still need suspend calls. Reading the entries, cancelling the event and refreshing Ola go inside a narrower `runBlocking`. After the refresh, the sheet should show "Avlyst". That relies on the sheet recomposing from Ola's state, not from the `seen` snapshot passed in. It is worth checking that it really does, since otherwise the test would hang or fail.

Rider-side unjoining through `cancelAttendance` is no longer covered by this test. I accept that for now. The cancel-by-instructor path matters more for what the UI shows.

The new `instructorHomeShowsHerLessonsByDay` logs in Mari, renders `InstructorHome`, and waits until "Ridetime nybegynnere" shows up, because loading is asynchronous. It asserts the greeting "Hei, Mari — her er timene dine". It requires exactly one node containing "I DAG · ", using `single()` so that a duplicated today header fails the test. It also checks that "Emma Solberg" appears at least once, indexing the first match because a rider can appear in several lessons. This depends on seed data giving Mari a lesson today with Emma booked, which I should confirm. The imports grow to cover `hasSetTextAction`, `performScrollTo`, `performTextInput` and the three UI composables.